CheckBox and the file-based toggle button answer to different "checked state" interfaces, so code cannot flip or read either one through a single common type. CheckBox should share the library's common boolean-flag interface and build again against the library's current painter and widget methods.

CheckBox implements Checkable, and its final setChecked returns a Checkable by delegating to withChecked. I am reshaping Flagged around setChecked and isChecked, and moving FileToggleButton onto it. Once that happens, Checkable is one more parallel interface that callers have to special-case. So I make CheckBox implement Flagged and return Flagged from setChecked. The body stays the same and still delegates to withChecked. I keep the behaviour and change only the contract.

Other references also need updating. The press path ends with onStateChanged(feedback). I switch that to requestLayout(feedback), which is probably the base widget's current name for that notification, but I still need to confirm it does the same job. In paintContent, the font metric calls change to charWidth2 and getHeight3, matching ScreenRuler. The box sizing must not move: it is one character wide and 80% of the line high, so a lineHeight of 20 still gives boxHeight 16 and offY 2. Tests should check three things. A CheckBox must be usable as a Flagged. setChecked must chain and be reflected by isChecked. With the same font, the painted box geometry must match today's.